The use case that adds new roads to the database no longer compiles. The road model's fields and the save use case's signature were renamed, and the save use case now returns a Resource rather than a Result. The use case has to build and keep reporting per-road success or failure.

AddNewRoadsInDbUseCase builds a RoadDomain for each road name with ownerName and createdAt. When no matching road exists, it passes that domain straight to saveRoadUseCase(road = ...) and uses the return value as the per-road Result. An existing road gives a failure with "Дорога уже существует". The road model now probably uses fullName and updatedTs, which matches the renamed entity fields in the test fixtures. The save use case now takes roadDomain and returns a Resource, so both the construction and the result type break.

I could change the whole use case to return Resource. But its callers probably still expect a list of Result, so I'll adapt locally instead. Resource.Success maps to Result.success(Unit), and Resource.Error maps to a failure carrying its message. The existing-road branch stays as it is. A test should check three things: a new road yields success, a save error yields a failure with the same message, and a duplicate still fails.